The view-binding classes for VideoWatermarkFragment, ShareCameraExitMemberFragment and the various adapters and view holders call helpers with opaque names such as `c_2.a`, `c_2.b`, `b_2` and an unbind method called `a()`. Nobody can tell at a glance what they do. The doc comments have to explain them. These classes should use the normal ButterKnife helper and listener names, so bindings are readable, easy to check against the library, and the `Unbinder` contract is obvious.

Right now VideoWatermarkFragment_ViewBinding looks up switch_place_name with `c_2.b`, which takes a source, an id and a description, so it is probably a "find required view" helper. It then casts the view with `c_2.a`, which also takes the target class ImageView. It attaches an anonymous `b_2` whose `a(View)` calls `target.onClick()`, and it teardowns in an overridden `a()`. The class implements `butterknife.Unbinder`, and that interface's method is `unbind()`, so `a()` only lines up if the interface was renamed the same unclear way. I map each helper to its ButterKnife counterpart: `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` with `doClick`, and `unbind()`. I keep the argument order and the description strings unchanged, so the error text for a missing view stays the same. The class comment and the note on `viewSwitchPlaceName` name `a()`, and I update them to say `unbind()`.

The same substitution runs across the sibling bindings: ShareCameraExitMemberFragment, MovementDetect, NightVision, and the adapter holders. I could add thin wrappers that keep the old names, but that leaves the confusion in place. So I switch all call sites and imports, then check that nothing else still imports `c.b.b_2` or `c.b.c_2` or calls `a()` on an Unbinder. A test should bind each fragment. It should confirm that a click reaches `onClick` and that `unbind()` nulls the fields and detaches the listener.